If I start a results update on the group table screen and then leave the screen before the file has finished downloading and being applied, things break. The background work writes through database helpers that the screen has already closed, and then tries to refresh a list that no longer exists. The downloaded results should still be saved, the confirmation message should still appear, and the app should not crash.

Right now, in GrupoActivity, the update button's confirm action starts a loadResutadosjogo task that is fire-and-forget. Inside the task, each UPDATE_JOGO statement runs through the screen's own jogosDAO. When it finishes, it posts back atualizaGrupo(grupoAberto) and a toast. onDestroy closes grupoDAO, timeDAO and jogosDAO, so if the user leaves mid-download, the remaining SQL hits a closed DAO. The later refresh then touches a destroyed list. The fix is to keep a reference to the task and cancel it with cancel(false) in onDestroy, so the work is not interrupted. The task then opens its own JogosDAO for writing, because it cannot rely on the screen's DAOs once onDestroy has run. The callback skips atualizaGrupo when isCancelled() but still shows the toast, since the user should learn that the update landed.

The test in this file pins that down. It serves the stub resultados.xml, opens GrupoActivity with a controller, calls onClickAtualizaJogos directly and clicks the confirm button. It then drives pause, stop and destroy straight away and waits for the toast. It checks that the toast reads result_atualizado and that a freshly opened GrupoActivity shows 4 points in the first row, which proves the SQL was applied despite the teardown. The cursor handling also moves to Funcoes.trocaCursor; that helper probably needs a look of its own.